The ad placements and shared helpers, such as the interstitial and native-banner placements, the coroutine error handler and the IO scope, are still reached through `.instance` accessors. Callers want to use them directly as singletons. That cuts boilerplate at every call site and keeps usage the same across the DIY screens.

In this activity, the edit-enter interstitial is shown through `DiyEditEnterInterstitialPlacement.instance.show(this, false)`. In `onResume`, the bottom banner manager comes from `DiyBottomNativeBannerPlacement.instance`. These placement types are probably being turned into Kotlin `object` declarations elsewhere. Once that happens, `.instance` no longer exists and these call sites stop compiling. The fix here is to call the object itself, with the same arguments and behaviour: `show(this, false)`, and the local `adManager` now bound to the object.

I could keep a deprecated `instance` property as a bridge, but that leaves two ways to reach the same thing. So I'm updating every caller in the same change: the gravity, crop, chose-bg and detail activities, the ad attacher, and the `releaseActivityAds` helper. Along the way the error logging calls are consolidated to `ErrorLogger.logError`. The remaining project files still need a look for leftover `.instance` uses. Nothing can be unit-tested for behaviour beyond a clean build, plus a manual check that the interstitial and bottom banner still appear, and that no banner is added when remove-ads is purchased.